Code reaches the API service in several ways: ApiService.Companion.getApi(), ApiService.getApi(), ApiService.ApiClient.getService()/getInstance()/getApi(), and ApiService.instance. Several request methods also go by different names at different call sites. This is hard to follow and easy to get wrong. Every caller should reach the API service one consistent way, with one name per request, and behaviour should not change.

In NavHelper, three calls go through ApiService.Companion.getApi(): reportRewardVideo when the rewarded-video result is reported, reportRewardAction for the play-video reward dialog, and reportShare when shareInfo.from is 41. I'm switching all of them to ApiService.getInstance(), the same entry point the login, bind-phone, share, home and dialog callers are moving to. The reward-action request also takes its unified name, getDialogReward, with the same arguments: reward_action twice, empty strings, and the extra as JSON. Its subscriber still hands the response to showPlayVideoAdRewardDialog.

I'm not adding another wrapper or keeping the old accessors as aliases, since that would leave the mixed patterns in place. The other call sites need the same rename. Those include the taskCenter config, now getNewTaskInfo, and toGetReward, now getTaskReward. RxSchedulers.io_main and the YouthResponse<*>/ApiException.msg adjustments have to line up too. The reportRewardVideo and reportShare names stay as they are, but I still need to confirm that the service declares them with matching signatures. A test should check that each NavHelper path still sends its request with unchanged arguments and routes success and failure to the same handlers, and that disposables still collects the subscription.